The chat list adapter no longer builds against the reworked shared-preferences manager and chat message model, which now expose the current user and the rejection flag differently. The adapter should work against these updated types so that chat screens still put each message on the right side and still show offers as rejected when they are.

Right now the adapter reads the signed-in user through `mShared.getUserData().id` in three places. `getItemViewType` uses it to choose 0 or 1 for text messages and 2 or 3 for offers, depending on whether the sender is the current user. The seen-marking loop uses the same comparison as the key it de-duplicates on. The rejection handler sets `rejected = true` on the matching item. The preferences manager probably now exposes user data as a property; the new socket class already reads `mShared.baseUrl` and `mShared.socketPort` that way. The model's flag is probably now accessed as `isRejected`. The old spellings therefore no longer resolve.

I'll switch to `mShared.userData.id` and `isRejected` instead of keeping a `getUserData()` shim in the manager, because a shim would leave two ways to reach the same value. The behaviour should not change: same view-type numbers, same de-duplication, same single-row `notifyItemChanged`. Other callers of the old accessors probably need the same update, and that still needs a look. Tests should pin down that view types 0 to 3 come out correctly for own and other text and offer messages, and that rejecting an offer sets the flag on the matching row.